On the category video list, a failed next-page request leaves the list stuck. This happens when the request errors, returns no data, or is refused with a non-200 status, whether the device is offline or not. After the error dialog, scrolling back to the bottom never asks for the next page again. A failed load-more should let a later scroll retry.

In CategoriesVdoFragment's load-more callbacks, only the success path calls mDataAdapter.setLoaded(). There are several failure paths. In the error callback, the non-timeout branch shows a dialog but never resets the adapter. In the response callback, the empty-result branch only dismisses mLoading. So do both non-200 branches, offline and online. The adapter probably keeps its loading flag set, so the scroll listener never fires onLoadMore again. My fix is to call setLoaded() on each of those failure paths, next to the existing mLoading.dismiss(). Gating the listener differently would be the other option, but it would spread the state around. The timeout branch I leave as it is, because it offers showDialogAgain to retry. I apply the same treatment to CategoriesFragment, which has the same structure. There the offline non-200 branch also needs mLoading.dismiss(), because it currently leaves the spinner showing.

A test should do the following. Make the next-page endpoint refuse the request while the device is offline, then scroll to the end. Check that no ProgressDialog is still showing. Then restore the network, dismiss the dialog, and scroll away and back to the end. The item count should grow by one, for the loading row of a new load-more.